The PP command set lets a user save a session's programming to a unit with "apply", but there is no way to pull a unit's existing programming into a session. Users need a "load" subcommand taking a session, a unit address and optional tags or "all".

Right now PPCommand registers subcommands like debug, apply and applylocal. Each is registered through add() with a name, a command object, a description and a usage string. There is a write path from session to unit, but nothing reads a unit's memory back into a session. So a user cannot start from what is already programmed. I will write a new command class on BaseCommand and register it under "load". Its usage string, "<session> <unit-address> [<tag>...|all]", mirrors apply's so the two feel like a matched pair.

The command parses the session name and the address, then reads the quoted tag list. consumeAllFlag probably turns the "all" token into the full set. It looks the session up in SessionRegistry and answers 408 if it is missing. It then calls UnitMemory.load and turns a PPException into a 408 carrying its message. Tests should cover an unknown session, missing arguments, a successful load, and an exception surfacing as 408.